The list adapter that mixes item rows with native ad slots still refers to the old event bus, event type, edition accessor, ad template style and callback package. The rest of the app, including the free-plan viewer and the other list adapter, now uses the shared event broadcaster, the library's native template style and the `listeners` package. This adapter should use the same pieces, so that it builds with the rest of the project, gets ad-loaded events and subscription events from the same source as other screens, and styles ad slots the way the viewer does.

Today `ItemAdapter` checks the plan through `AppEdition.getInstance()`. It registers with `AppEventBus` in the constructor and unregisters in `onDetachedFromRecyclerView`. In `update` it casts the argument to `AppEvent` and only acts when the observable is an `AppEventBus`. Ad slots are styled with `templates.TemplateStyle` built through `TemplateStyleBuilder`, and `ListCallback` comes from `interfaces`. The other files moving at the same time use `AppEdition.getInstance2()`, `CifraEventBroadcaster` with `ActionEvent`, `NativeTemplateStyle.Builder()` from the native templates library, and `listeners.ListCallback`. This adapter is probably the one place still using the old names. It either fails to build, or it listens on a bus that nothing posts ad loads to anymore.

My fix is to move every reference over to the names the rest of the codebase already uses. I am not keeping an adapter or alias to the old types. The viewer already fills its own ad views from `carregou_native_ads` events on `CifraEventBroadcaster`. If this adapter stayed on a separate bus, its pending templates would never be filled. The name `getInstance2` is unclear, but the neighbouring callers use it for the same plan check, so I follow them and leave renaming it for another time.

Registration and unregistration have to change together. If `addObserver` goes to `CifraEventBroadcaster` and `deleteObserver` stays on the old bus, the adapter would leak as an observer after detach. The `instanceof` test in `update` has to name the same class the adapter registered with. Otherwise every event is dropped without any error. The cast to `ActionEvent` must match what the broadcaster actually posts. I still need to check how the surrounding try block handles a different argument type. The style change should keep the default look, since both the old builder and the new `NativeTemplateStyle.Builder()` are built with no options. That matches what the viewer does.

I leave the logic alone. Ads still load only on the free plan without a recent purchase, each bind still takes one ad from `NativeAdCache` for `adKey`, and empty slots still wait in `pendingAds`. I will also update the class comment so it names the new broadcaster. Other files that still import the old types need a project-wide search. The other adapter and the fragment are already being moved.

A test should check four things. The adapter registers on `CifraEventBroadcaster` when it is constructed. It is removed from the broadcaster when detached. An `ActionEvent` of type `carregou_native_ads` whose first target equals `adKey` fills a template waiting in `pendingAds`, while an event for a different key does not. On the free plan with no recent purchase, building the adapter asks the cache to load ads for `adKey`.